Some tutorial and menu setup code passes bare numbers, such as 51 for the camera button's tutorial gravity in the priority screen, making it hard to tell what is meant. Replace them with the named Android constants so the code reads clearly while behaving exactly as before.

In the priority fragment's tutorial setup, the entry for the camera floating action button (`fbCamera`, `CLI_VISAO360_Prioridade_btnAddImagem`) calls `gravity(51)`. The entry just above it already uses `Gravity.TOP`, so the literal stands out. 51 is `Gravity.TOP` (48) combined with `Gravity.LEFT` (3). Writing `Gravity.TOP | Gravity.LEFT` gives the same value and states the intent. `Gravity` is already used in this method, so no new import should be needed here. The Justificativa frame probably does need one for its `Gravity.CENTER_VERTICAL` replacement of 16.

I am choosing `LEFT` rather than `START` on purpose. `START` is a relative gravity with a different integer value, and it would move the tutorial overlay on right-to-left layouts, which is a behaviour change and not a readability cleanup. The same rule applies to the menu files. Each `setShowAsAction` literal maps to an exact `MenuItem` constant: 1 is IF_ROOM, 2 is ALWAYS, and 9 is IF_ROOM | COLLAPSE_ACTION_VIEW. A check should confirm that the combined flags still equal 51 and that the overlay for the camera button appears in the same place.